The colour helpers are reached through unclear names like j0.q_2.b, q_2.d and q_2.g, so readers have to guess what they mean. The code, including the test for toStyle, should use readable colour operations: copy with alpha, alpha read, unspecified, black.

Right now the colour code calls static helpers with opaque names. In StyleKt.toStyle, q_2.b(color, q_2.d(color) * alpha) scales alpha. ColorStyle checks and rejects q_2.g, and UnspecifiedStyle and BrushStyle return it from getColor. The vector icons fill with j0.q_2.b. The behaviour looks right, but nobody can read it. So I am moving every caller onto androidx.compose.ui.graphics.Color: Color.copy, Color.alpha, Color.Unspecified, Color.Black, Color.equals and Color.toString. The project already uses the Compose package naming, so this beats adding my own wrapper aliases. Every file that imports canvas.q_2 for colour work has to switch. The unrelated q_2.a and q_2.b composition calls in ViewHelpers and ReceiveUrlContent stay as they are.

The library test has to follow the new names. In it, toStyle gets a canvas.N colour of 0xFF336699 copied to alpha 0.8 and is called with alpha 0.5. The test should still pin the result to a ColorStyle with alpha about 0.4, within 0.01. toStyle(null, 1f) should still give UnspecifiedStyle.Unspecified. Together these show that the rename keeps the alpha scaling and the fallback for a missing value.